Request codes for startActivityForResult and the matching onActivityResult checks are scattered around the app as bare numbers like 1081, 1003, 1040 and 2005. Nothing prevents two screens from reusing the same number by accident. Several comments already warn that callers must match these values by hand. We want every request code defined in one shared, named place, so that launchers and result handlers cannot drift apart.

ChooseCourseBaseWebFragment declares REQUEST_NEXT_LEVEL as a private literal 1081. ChooseCourseCommonWebActivity separately passes 1081 into startActivityForResult when it opens the next H5 page. The two only line up because someone typed the same number twice. The same pattern shows up elsewhere: CropActivity uses 1003, ModifyNameActivity uses 1040, and SetActivity checks for 1020. CropActivity and ModifyNameActivity each rely on a comment telling callers to match the value by hand. I'm moving all of these to one shared constants holder, RequestCode, in the common base activity package, and pointing each site at a named entry.

For this fragment I keep the private REQUEST_NEXT_LEVEL field and set it to RequestCode.CODE_H5_SECOND_PAGE, so the existing uses inside the fragment stay as they are. That only works if CODE_H5_SECOND_PAGE keeps the value 1081. If it also stays a compile-time constant, it can still be used as a switch label. Callers in files I haven't converted yet probably still compare against the raw numbers, so each constant should keep its old value. It is still worth searching the project for any remaining bare literals. A test should confirm that opening a nested H5 page and returning still reaches the fragment's result handling.